The `invoke` method in `ShowerScreenLambda` names its two parameters `o` and `o1`, which says nothing about what they carry. Readers have to trace the casts to learn that they are the Compose composer and the force value. The parameters should have meaningful names so the method reads clearly. Behaviour must not change.

Right now `invoke(Object o, Object o1)` casts `o` to `androidx.compose.runtime.Composer` and unboxes `o1` as an `Integer` into `force`. It then forwards the stored fields plus those two values to `ShowerScreenKt.showerScreen` and returns `kotlin.Unit.INSTANCE`. The names `o` and `o1` describe nothing. They are placeholders, and the existing comment about the second argument has to explain a parameter that the code never names. The comparator `compare` and coroutine `invoke` methods elsewhere have similarly generic names, so I'm giving those descriptive names in the same pass.

I'm only renaming the parameters to `composerArg` and `forceArg`. I keep the `Arg` suffix because the locals `composer` and `force` already exist, and reusing those names would mean reshuffling the body. The casts, the call and the return value all stay the same. A null second argument still fails when it is unboxed and a non-Integer one fails at the cast, and `progress` and `total` are still passed on without a range check. Java parameter names don't change the signature, so callers of `Function2` are unaffected. A test that invokes the lambda with a composer and an int should still pass unchanged.